When bulk indexing into Elasticsearch hits failures in CreateLawBookCaseIndex, nothing is reported. The success line is simply skipped, so failed documents go unnoticed. Failed bulk inserts should be reported along with the document they belong to, so that problems can be traced and the data re-imported.

In CreateLawBookCaseIndex there are two places that run a bulk request with bulkRequest.execute().actionGet() and then check bulkResponse.hasFailures(). Each prints a "全部插入成功" message only when there are no failures and has no else branch, so a partial failure passes silently. The response already carries the detail through buildFailureMessage(), so the most direct fix is an else branch that reports it at each of the two sites.

The class has a logger, so I'll use logger.error rather than System.out. I'll prefix the message with documentId so each failure can be tied back to its source document. In the second site, documentId has to be in scope where the check happens, and I still need to confirm that. The loop nulls out bulkRequest and bulkResponse after the check, and that stays as it is. A test should build a bulk with a malformed document and assert that an error naming the document id is logged, while a clean bulk still prints the success message.